The "happening now" themed-sale screen (ZhengzaiFragment) does not work. Its category tabs show names but have no pages behind them. The goods request only shows a loading indicator and never fetches anything, so the goods grid stays empty and the spinner keeps running. Each category should show its own page of goods. Pulling to refresh should reload the first page, loading more should add the next page, and a clear empty state should appear when the theme has no goods.

Right now the categories callback loops over themeCategoryAppVos and adds only each category name to catcgoryName. The tab count and page lookup both follow that list, but views never gets a matching entry, so the tabs point at nothing. I'll build a ZhengzaiView per category in the same loop, passing themeId.intValue(), the category's getCategoryId() and the activity. That keeps view i matched to tab i. getThemeGoodsList() only calls showLoading() and stops there. Nothing ever dismisses the loading, ends the pull refresh or fills the adapter. I'll call ThemeHttp.getThemeGoodsList1 with page, themeId and categoryId, the same call the sibling fragment and the per-category views use. That keeps the request and paging rules in one place. On response, page 1 clears the adapter and later pages append the parsed GoodsInfoAppVo list through fastjson, which needs its import. An empty result shows emptyView.hqgEmpty at dip_150. Otherwise the empty view is hidden.

On error I call super, then dismiss loading and finish the refresh. I skip that when the message is "Canceled" or "Socket closed", because those come from requests we tore down ourselves. themeId must be set before the categories come back, or intValue() throws. That should probably be checked in this fragment's setup. A test should check that tab count equals views size, that page 1 replaces rather than appends, that the empty view shows for an empty list, and that a cancelled request leaves the loading state alone.